Screens that depend on the transactions repository cannot be built right now, because the app's dependency graph has no way to supply it. The transactions implementation should be provided wherever the interface is injected, just like the other repositories, so the transaction features work.

The Hilt `RepositoryModule` already has `@Binds` entries for the profile, reports and other repositories. It has none for `TransactionsRepository`, so any injection point that asks for the interface has no binding. `TransactionsRepoImpl` is already a `@Singleton` with an `@Inject` constructor taking `UserApi` and `BudgetRepository`, and it extends `BaseRepository`. Given that, I want to map the interface to it, not write a `@Provides` method that builds it by hand. This matches the rest of the module. It also keeps Dagger in charge of constructing the class and of the member injection `BaseRepository` probably needs, such as the loading flow and Crashlytics setters.

So I add the two imports and an abstract `bindTransactionsRepository` method. The impl probably also needs its API calls lined up with `UserApi`'s current method names so it compiles. That still needs a check. A test should confirm the component resolves `TransactionsRepository` to a single shared `TransactionsRepoImpl` instance with its members injected.